The screen that turns the controller on or off through a switch does not line up with the shared editing-screen contract. Its callbacks import and its save and toolbar hooks are wrong, so it won't build. Tapping the checkmark should send the switch's final state, as the other editors do.

Right now the activity imports ActivityCallbacks from callbacks and marks onSave() and onResumeCompat() with @Override. The editing-screen contract works differently: the toolbar's right icon calls pause(), and BaseActivity.pause() runs saveChanges(), which shows the spinner. A screen overrides one of those two, calls super first, and then writes its values. Nothing routes the checkmark into onSave(), so those overrides don't match anything. I'm renaming the save hook to saveChanges(), still calling super first, and turning the passthrough into pause() that just calls super. I'm also pointing the import at app.callbacks.

I could add an onSave() hook to the base class instead. But TechEditSettingsActivity and TechWMSettingsActivity are moving to the same saveChanges()/pause() names, and one hook name across all editors is cleaner. The switch is still read at save time, so several toggles before saving still go out as one final value. A test should check that one checkmark tap leads to exactly one send, carrying the switch's last state. Because pause() only delegates, the save logic should not run twice.